The Spring Boot integration tests for the VPS and device Zuul gateways fail to start now that the flush-cache API from 006 requires a Consul client. The tests turn Consul off piece by piece: discovery, ribbon, auto-registration and the catalog watch. With those switches set there is no Consul client in the context. The tests should start again and keep using the local stub HTTP server for the downstream services. They should not depend on a real Consul agent. Consul should be switched off as one whole, not through a list of separate flags.

Today the test switches off Consul discovery, Consul ribbon, service-registry auto-registration and the catalog-services watch, one property each. It also points spring.cloud.consul.port at the stub HttpServer that serves /echo and stands in for server-sso-bus. The 006 flush-cache API now wants a ConsulClient injected, and with this set of flags the context probably no longer provides one, so the application context fails to load. I could keep toggling Consul sub-features until a client bean appears. But that list is fragile, and it drags in more of the Consul auto-configuration than these tests need.

Instead I turn Consul off entirely with spring.cloud.consul.enabled=false. I then supply the single bean the flush-cache code needs through a nested @TestConfiguration that returns a static ConsulClient. I build that client inside the @DynamicPropertySource method, aimed at localhost and the stub server's port, since that is where the port is known. The spring.cloud.consul.port registration goes away because nothing reads it any more. One ordering question needs a check: the property-source method has to run before the bean method. Dynamic property sources are evaluated while the context is being prepared, before beans are created, so the static field should be set by the time consulClient() is called. If it were still null, Spring would fail on a null bean, so that failure would show up rather than pass silently.

The broadcast that goes through Consul is not among the jobs these tests cover, so the client only needs to exist; its calls are not exercised. DeviceZuulApplicationTest has the same setup and needs the identical change. The existing assertions on routed headers, SSO-bus caching and the RegistryEquipmentService spy should keep passing once the context loads. Context startup is the main thing this pins down.